In ColorPickerDialog, the field that holds the dialog's Context is called `context2`. The numeric suffix suggests there is another context it differs from, and that misleads anyone reading the class. The field should get a plain, descriptive name. The dialog's behaviour, including how the hex input keypad dialog is created, must stay exactly the same.

The private constructor of ColorPickerDialog takes a `Context context` parameter, passes it to `super`, and stores it in a field named `context2`. Later, `showHexInputDialog` uses that field to build the `ColorPickerHexInputDialog` the first time the keypad is needed, and reuses that instance on later clicks. The "2" suffix has no meaning I can see. It was probably added to avoid clashing with the constructor parameter name. I can avoid the clash instead by renaming the field to `context` and assigning it with `this.context = context`.

Inside the constructor, the bare name `context` now refers to the parameter, which is fine because the field and parameter hold the same value there. I still need to check that no other code in the class reads `context2` and that nothing there relies on an inherited `context` name that the new field would now hide. Behaviour should not change. A quick check is enough: open the hex input keypad, confirm it appears, and confirm a picked colour comes back through `onColorPicked`.